LazySetSupplier's double-checked get() can hand out a set that is still being filled. While one thread is draining pending suppliers, another thread can see a non-null value and read a partial set. Readers should only ever see the fully populated set.

Right now get() checks value outside the lock. Inside synchronized it assigns a fresh concurrent set to value first and only then calls drainPending(), which adds each pending supplier's result. Any thread that reaches the unsynchronized null check in that window skips the lock and returns a set that is empty or half-filled. A supplier that calls back into this one during draining would also see the partial set. The fix is to stop publishing early. drainPending() builds into a local set, reusing value if it is already non-null, and assigns value only after the loop and after pending is cleared. get() then just calls drainPending().

I'd rather move the set creation into drainPending() than keep it in get(), because drainPending() is public and is probably called elsewhere. It should populate and publish on its own. Whether value is volatile still needs a look, since double-checked locking relies on it. A test should have a slow pending supplier and check that a concurrent get() never returns a set missing pending elements.